Attachments whose file extension is lowercase "ical" are not recognised as calendar files when the MIME type does not settle the type. They fall through to the generic default instead of the calendar type. They should be treated as ICS, like ".ics" files, so they get the right name and icon.

When `mimeType` is null or has an unrecognised prefix, the type is chosen by an exact, case-sensitive match on the extension. The documented rule is that extensions must match exactly, so "JPG" gives DEFAULT. Every other entry in the table is lowercase ("ics", "vcf", "jpg" and so on), but the calendar entry is spelled "iCal". That means only that odd mixed casing reaches ICS, and the ordinary lowercase "ical" gets DEFAULT. The entry is simply out of line with the rest of the table.

One option is to lowercase the extension before matching. That would quietly change the documented behaviour for every type, for example "JPG" would then give IMAGE, so I am keeping the change to this one entry. I am replacing "iCal" with "ical" and updating the comment above the `when` to say lowercase "ical" gives ICS. As a side effect, "iCal" in that exact casing now gives DEFAULT, which is consistent with the case-sensitive rule. Tests should check that "ical" and "ics" with a null `mimeType` give ICS, that "iCal" and "ICAL" give DEFAULT, and that a recognised MIME prefix such as "image/" still wins over an "ical" extension.